Withdrawing earnings to UnionPay counts every reply from the server as a successful withdrawal. Even when the server answers with error code E10039, the app records the withdrawal and lowers the shown balance. When E10039 comes back, the flow should stop and close only the waiting dialog, the way codes 13 and 14 are already handled.

Right now the onSuccess callback of walletToUnionPayApi runs its counting and balance logic without checking any response code. That happens in two places in this activity: the event code 15 path, and a deeply nested path whose comment says it follows event code 15. Both run SerialUtils counting and update the balance for any reply. The cause sits in WalletToUnionPayApi as well. Its parseResult reads nothing, so the caller has no response code to check even if it wanted to. That class has to change too. It needs to store the reply's "code" (through JSONUtils.getString) in a public field that the activity can read.

In each onSuccess I plan to add an early check for "E10039" before any counting. When it matches, the check calls WaitDialog.dismiss() and returns, the same as the code 13 and 14 paths. I compare with "E10039".equals(code) so that a null code doesn't throw. A reply without a code still goes through as a success, which keeps the current behaviour. A test should feed an E10039 reply and confirm that neither the stored counter nor the shown balance changes and that the wait dialog closes. A second test should check that an ordinary reply still counts once.